When the menu reloads after switching events (for example picking a sub-event in the timeline), the first menu screen opens but still gets a back-stack entry, so Back leads to a stale screen. The first screen should become the root, and the cleared screens should not be rebuilt on the way.

Today MainActivity calls popBackStack with POP_BACK_STACK_INCLUSIVE and then opens the first menu item through NavigationManager, which probably ends in switchContent. The pop is only enqueued, so when switchContent asks findFragmentById for R.id.content_frame, the old fragment is still there. hasContent comes out true, and the new replace is added to the back stack. After both operations run, one entry remains. Popping also brings the old screens back for a moment before the replace swaps them out.

I will move the clearing into BaseActivity as clearContent. It pops the stack and sets a flag, and the next switchContent treats the frame as empty and then resets the flag. I will also set setReorderingAllowed(true) on the replace so the pop and replace run as one optimized batch, and the popped fragments are not created again. I prefer this to executePendingTransactions, which would force the restore. MainActivity then drops its FragmentManager import. The test should run pending work and check that the title is "ScaleUp Day 3" with zero back-stack entries. It should then go back to all events and check that the title is "Timeline" and the list count is right.